The listeners and helpers that touch BottomAppBar internals use opaque field and method names such as T, U, b0_3, c0, x, n and A. This makes it hard to tell which animator each listener clears, or what the counter means. The request is to give these members descriptive names throughout, with the same behaviour.

FabEndListener increments bar.b0_3 when the animation starts. When it ends, it calls BottomAppBar.x(bar) and nulls bar.U. FabStartListener does the same but nulls bar.T instead. Even the doc comments lean on the cryptic letters, so a reader cannot tell which animator is which. Judging from how they are used, T is the mode-change animator and U the menu animator. b0_3 counts running mode-change animations, x dispatches the end-of-animation callback, c0 holds a pending menu resource id, n replaces the menu, and A computes the action menu view's translation X. I'm renaming them to modeAnimator, menuAnimator, animatingModeChangeCounter, dispatchAnimationEnd, pendingMenuResId, replaceMenu and getActionMenuViewTranslationX. I'm not adding wrapper accessors, because a rename keeps a single source of truth.

Every reference has to move together: both FAB listeners and their doc comments, MenuAnimationListener, MenuTranslateRunnable, and BottomAppBar itself, which probably needs a look for other callers. Behaviour must not change. The existing LibraryTest case should keep pinning it down under the new names. Two starts bring the counter to 2, and it is back to 0 after both ends. Each listener nulls only its own animator.